The image file helpers are hard to follow. The storage root is reached through differently named constants depending on the caller, and the same "crop" directory is written and read through differently named methods. PhotoFrame mixes these names, so it is hard to confirm that the frame and mask it writes are the files that getFramePath and state restore later look for. I want one clear set of names for the root directory, crop-file saving and loading, bitmap decoding and composition, used the same way everywhere. I also want a test showing that a PhotoFrame survives save and restore.

Today PhotoFrame stores its frame and mask with ImageFileHelper.saveTemp under "temp<id>frame" and "temp<id>mask". getFramePath rebuilds that path from ImageFileHelper.rootPath plus "crop/". setSrcPath moves the source file to rootPath + "crop/" + id, skipping the rename when the path already matches. When a saved id is not -1, restore reloads frame and mask through loadTemp. render decodes the source with decodeFile, composes it with ImageUtil.compose and recycles the source right after. The activity meanwhile builds its crop paths from ImageFileHelper.wallpaperDir, and the auto-zoom thread writes crop.png through saveBitmap. So one directory and one kind of file go by several names, and the read and write sides can only be checked by tracing each helper. That is probably where a mismatch would creep in.

I am renaming rather than adding aliases next to the old names. Aliases would keep both vocabularies alive, which is the confusion I want to end. In PhotoFrame every path uses ROOT_DIR. Writes and reads of the temp bitmaps go through saveCropBitmap and loadCropBitmap, decoding uses loadBitmap, and composition uses mergeBitmaps. The behaviour stays the same: the -1 guard, the srcPath equality check and the recycle after composing all remain. Every other caller of the old names has to move over in the same step, including the activity's CROP_IMAGE_PATH and FIRST_POINT_PATH and the auto-zoom thread. I still need to check the helper itself and any callers I haven't visited.

The test has to pin down the round trip. A PhotoFrame with position, rotation, scale, frame, mask, bitmap, source path and source offsets is saved to a Bundle and rebuilt through ZonesBoard.restoreFreeZones. The restored frame must report the same srcPath, srcScale, srcPosX, srcPosY, rotation, scale, absolute position and original width. Its getFramePath must equal the original's, and its frame, bitmap and image view must be non-null. The getFramePath and non-null frame checks are what confirm that writer and reader agree on the file.